Server requests are picked by bare integers scattered around the code, such as 15 and 3 in the chart drill-down and 1, 25 and 18 in the server manager. Nobody can tell which request a call makes without looking up the number. Every call site should name its request so the code reads clearly and stays consistent.

When a chart value is tapped in the graphs listener, the code calls objServer.GetInfo with a literal request code. If mapIndexToType gives 3 for the data set (the not-completed type), it sends 15 with the raw dataSetIndex. Otherwise it sends 3 with the mapped type. ServerManager does the same thing with SetParams(1), SetParams(25) and the rest. The numbers only mean something to whoever wrote ServerComm's dispatch, so a typo or a change to a code would go unnoticed. I want named constants on ServerComm, such as GET_NOT_COMPLETED_LOCATIONS and GET_AUDITS here, and LOG_IN, GET_OBJECTS and others in ServerManager. I prefer them to an enum because SetParams and GetInfo already take ints, so the signatures stay as they are.

This must not change behaviour. Each constant has to hold exactly the integer it replaces, and I need to check that the two constants used here equal 15 and 3. The comparison against type 3 in mapIndexToType is a data-type code, not a request code, so it stays a literal. A test should check that each constant's value matches the old literal.